Constants, UserService and BottomPopupDialog have moved to new packages, and this file still imports them from their old locations (com.lanrazo.request and popup), so it no longer compiles. It should import them from where they now live, matching the other callers being updated.

This file imports Constants and UserService from com.lanrazo.request and BottomPopupDialog from popup. Those classes have been relocated: the request-layer classes are now under com.rentarex, and the bottom dialog sits in app.ui. Other callers are being switched the same way, including ones that imported BottomPopupDialog from a separate dialog package, so the dialog is being brought under one home. Until this file follows, its imports resolve to nothing and the build breaks.

The fix is purely an import update; the code that uses these classes stays as it is, because only the package changes, not the class names. I could add compatibility shims in the old packages instead, but since every caller is being updated at once, shims would only leave two paths around. What I still need to check is that nothing else here refers to the old packages by a fully qualified name. It is also worth confirming that the relocated UserService still exposes what this file calls, since that class is being reorganized at the same time. There is little to unit test. The real check is that the project compiles cleanly with no references to the old packages left.